The player bottom sheet's constraint-set bookkeeping doesn't fit together. The snapshot callback, the sheet content builder and the new sheet composable each hold the start/end sets and their channel under different types. Make them agree on one constraint-set type so the sheet's open/close animation can be wired up and compile.

ConstraintSetSnapshot is a plain function object. When invoked, it clones scope.containerObject into a RawConstraintSet and works with start, end and a channel. At present all three are typed as RawConstraintSet. The content class that renders the sheet body is moving to a Channel<ConstraintSet> and MutableState<ConstraintSet?> for its start and end. The new bottomSheetContent composable needs to hand the same state objects to both classes. That can't happen while one side is parameterised on RawConstraintSet.

I'm widening the snapshot's fields to the public ConstraintSet interface rather than narrowing the content class down to RawConstraintSet. That keeps the shared state on the library type the layout consumes. The RawConstraintSet built from the cloned container should still fit as a value, probably because RawConstraintSet implements ConstraintSet, but that needs a check. Beyond the new import, only the field types change here. Whatever reads start, end or the channel elsewhere should be checked for assumptions about RawConstraintSet. A test should confirm that invoking the snapshot still delivers the cloned set through the channel and updates the start and end states the content builder reads.